In the dialog for reporting goods not received, tapping the "not received" reason highlights the logistics-record option instead of the one actually tapped. The tapped reason should be the one shown as selected, so users can see which choice they made.

In this click branch of UnnogetGoodsDialog, every reason label gets reset to R.drawable.nocheck except text_logirecord, which gets R.drawable.clicked. Then mClickListenerInterface.click(1, type) fires and the dialog dismisses. Judging by the pattern, each branch should mark its own label as clicked. This branch probably belongs to text_noget, so the highlight lands on the wrong view, likely a copy-paste slip from the logistics-record branch. The callback argument 1 and type stay as they are; only the visual state is wrong.

The fix is to swap the two drawables: text_noget gets clicked and text_logirecord gets nocheck. I'm keeping the explicit per-view calls rather than writing a shared helper, to match the neighbouring branches. I should still confirm in onClick that this case really is the text_noget id, and check the other branches for the same mismatch. A test should tap each reason and check that only the matching view carries the clicked background.